Downloading HTML pages and bitmap images in JsonHelper leaves the network input streams open after they have been read. Repeated downloads can exhaust connections or file handles. Each download should release its input stream once the data has been consumed.

In the HTML download path, a bufferedInputStream is read byte by byte into inputStreamBuffer until read returns -1. The bytes are then written to a FileOutputStream, but the input stream is never closed. In the bitmap path, the stream returned by bitmapUrl.getContent() is handed straight to BitmapFactory.decodeStream and never kept in a variable, so nothing can close it. Both streams stay open until garbage collection, which leaks sockets or descriptors when many files are fetched.

The smallest fix is to close each stream right after its data is consumed. For the bitmap, that means holding the stream in a local so I can close it after decoding, whether the decode returns a bitmap or null. A try-with-resources or finally block would also cover the case where read or decode throws. The plain close keeps the existing control flow and error handling unchanged. A test could fetch many files in a row and check that no handles pile up.